The rename action currently sits in the remote-side button strip, while the local side offers only refresh. Renaming should be available on the local side instead of the remote side. The button strip and its class comment should match this arrangement.

Today ButtonStrip builds its remote actions as refresh, connect, reconnect, disconnect, delete and rename, the last two as ContextCommand instances keyed "remote.delete" and "remote.rename". The local branch builds a one-element array holding only LocalRefreshItem with "local.refresh". The aim is to move rename, so I drop the RENAME ContextCommand from the remote array and add one to the local array under a new key, "local.rename", next to LocalRefreshItem. I keep using ContextCommand with the RENAME constant rather than writing a local-specific action class. The existing class already carries the mode, and the window stays the listener, as the class comment says. I update that comment so it lists refresh and rename for the local side and drops rename from the remote side.

Other files need checking. The new "local.rename" key probably needs label and icon entries wherever "remote.rename" has them today. The window's listener likely switches on the command or key and probably has to route a local rename to the local file list, not the remote session. A test should confirm that the local strip holds two actions and the remote strip no longer contains rename.